The customer list falls out of date when a refresh arrives while a search is in progress. A refresh can come from a customer-list update, a start or end of reception, or returning from a customer screen with a result. After leaving search mode, the main list can still show old data. The refreshed search results should also start from the first page, not keep the old paging position. Separately, clearing a level or info-percentage filter by tapping the selected option again should leave the filter fully cleared. These gaps make staff act on outdated customer information.

Today, when the ACTION_UPDATE_CUSTOMER_LIST, finish_access_system or start_access_server_system broadcast arrives, or the 3001/201 activity result comes back, the code resets only customerListReq's offset and calls loadCustomerList. While isSearching is true, loadCustomerList probably serves the search list, which I still need to confirm. If so, two things go wrong. The search reload keeps whatever offset searchCustomerListReq had reached through paging, so it can fetch a later page instead of the first. And the main list is never reloaded, so leaving search shows data from before the event. Reloading both lists immediately would mean a request for a list nobody is looking at. So I set a mainListStale flag in these refresh paths and reset searchCustomerListReq's offset to 0. When the user exits search, in the branch that already clears the keyword, I check the flag, clear it, reset customerListReq's offset and reload the main list once.

The filter issue is about ordering. In the tap-to-deselect handlers for rgCustomerLevel and rgCusInfoPercent, clearCheck runs before the request fields are zeroed. clearCheck fires the group's check-change callback synchronously. If that callback reads customerListReq or sets it from the checked button, it sees the old level or percentage values, or overwrites them, before they are reset. I'm inferring this and will check against the listener. Zeroing the fields first and calling clearCheck afterwards avoids it either way.

Edge cases: several refreshes during one search should still produce a single main reload on exit. Exiting search with no refresh must not add a request. Tests should pin down that a broadcast during search reloads the search from offset 0 and that exiting search then reloads the main list exactly once. They should also check that deselecting a filter leaves level and both percentage bounds at 0.